Calls to AppLogger.log pass the log level as a bare integer, such as 3, 4 or 6. A reader has to remember which number means debug, info or error, and it is easy to pass the wrong one by mistake. I want every call site in the app, including CounselorDetailsFragment, to state its level by name. That makes the logging readable and keeps the levels matching Android's standard priorities.

In CounselorDetailsFragment, AppLogger.log is called twice with a literal 3. One call logs the CounsellorCurrentStatusFetchResponse when resultCode is 560 and errorcode is 0. The other logs selectedFirebaseCounselor just before CustomerCallingActivity is started. The 3 lines up with android.util.Log.DEBUG, so I replace it with that constant and add the Log import. The value passed stays the same, so AppLogger's behaviour does not change.

I use the platform's Log.VERBOSE…Log.ASSERT constants rather than defining AppLogger-specific constants or an enum. The numbers already in use (3, 4, 6) are exactly those priorities, and reusing them avoids a second set of names that could drift apart. The same swap applies across the other callers: 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR, each with the Log import where the file lacks it. Some files probably already import Log, so I need to check each one to avoid a duplicate import.

I still need to search the project for any remaining integer call sites. Message text and tags stay untouched. No new test is really needed, because the compiled constant values are identical. A build, plus a quick check that the log output still appears at the same priority, is enough.